The TV's UPnP media renderer is built on Cling, which is no longer maintained, and the app cannot target current Android versions cleanly. Recent Android requires dynamically registered broadcast receivers to say whether other apps may send to them, and the renderer's receiver for AirPlay player reports says nothing. The renderer should run on the maintained jUPnP stack instead, still publish the same MediaRenderer with AVTransport, ConnectionManager and RenderingControl, keep its saved identity, and accept player reports only from inside the app. A test should prove a control point on the network can find and drive it.

Right now MediaRendererDevice builds its LocalDevice from Cling's model types: DeviceIdentity, DeviceDetails, UDADeviceType, DLNADoc and DLNACaps. Its AVTransport runs through Cling's AVTransportService with a LastChangeAwareServiceManager, and it uses a ConnectionManagerService from the project's own services package next to RenderingControlService. In the constructor it also registers an AirPlayReportReceiver for the action "net.dramezo.airplay.action.AIRPLAY_REPORT" with the two-argument registerReceiver, so nothing says whether the receiver is exported.

jUPnP keeps Cling's package layout under org.jupnp, so for this file the move is mostly a rename of imports from org.fourthline.cling to org.jupnp. The class names and the binder, service manager and last-change parser APIs stay the same. I could keep our own ConnectionManagerService and only repoint its imports. But jUPnP's support module already ships org.jupnp.support.connectionmanager.ConnectionManagerService, so I'll use that and stop carrying our copy. RenderingControlService holds our TV volume logic, so it stays in services. The move is not only imports. jUPnP's AbstractState is generic, so the state transition helpers in StateTransitions have to return Class<? extends AbstractState<?>>. The rest of the stack, the UpnpService configuration, Jetty transport and multicast lock in the new bound service, moves over at the same time. Any leftover references to the old services.ConnectionManagerService probably need a sweep too.

For the receiver, the three-argument registerReceiver that takes flags exists from API 26. So I branch on Build.VERSION.SDK_INT >= 26 and pass Context.RECEIVER_NOT_EXPORTED there, falling back to the old call below that. The flag constant is a compile-time int, so referencing it under the API check is fine. Older releases probably just don't enforce it. Not exported is right because the reports probably come from our own player activities in the same process, not from other apps. Anything that sends AIRPLAY_REPORT from outside the app would stop arriving, and that's worth checking. Build has to be imported in this file if it isn't already.

The test should run the real bound service under Robolectric with jUPnP restricted to loopback through org.jupnp.network.useInterfaces=lo. A second UpnpServiceImpl acts as the control point. It should find the MediaRenderer:1 device by search, look up its services by UDAServiceId, and invoke AVTransport and RenderingControl actions. It should then check that the matching AIRPLAY_CONTROL intents reach a receiver and that the evented transport state and the returned values come back as expected. That pins down discovery and the generic state transitions all at once.